The statistics page test repeats itself. The four order-total view ids and the four money-total view ids are typed out inline every time the test checks the page, and the money set appears twice. Each total is read with its own TextView cast and findViewById call, while other tests in the suite are moving to shared helpers in their common base class. Tidy this test so each set of ids lives in one place and the totals are read the way the rest of the suite reads views. The test must check exactly what it checks now.

The count test logs in, waits for the week and month charts to get their replies, and then calls assertShows once for orders and once for money. assertShows takes an API name, the reply key, an array of four total-view ids and the two chart ids. It compares the reply's today_, week_, month_ and total_ values with the text of each total view, then looks at the chart points. The arrays are built inline with new int[]{...} at each call. The money array is written out twice: once in the first round and again after remakeView, which checks that a rebuilt page shows its charts only once. The totals are read with a TextView cast on main.findViewById, which is why the test imports TextView.

The ids belong to the layout, not to any single call, so I will hoist them into two static final arrays, ORDER_SUMS and MONEY_SUMS. Their order has to match the keys array: today, week, month, accumulate lines up with today_, week_, month_, total_. I will keep that order exactly, because a swap would still compile and would quietly compare the wrong totals. I prefer constants to changing assertShows so it picks ids from the kind string. That would hide which views the test reads, and the call sites would no longer show which layout ids are being checked.

For reading the totals I will use a text(activity, id) helper on ServerBase, in the same spirit as the type and listIn helpers the other tests now lean on. I still need to confirm that text exists in the base class, or add it next to those helpers. It should return the view's text as a String, so the comparison stays a plain assertEquals on strings. Once it is in use, the TextView import here is no longer needed. The other imports, Button and ViewPager, are still used.

Nothing about behaviour should move. The waitUntil conditions stay as they are, including the check that httpTasks() is empty, and so do the chart assertions: seven points for the week chart, and the last item compared as a float. So the test pins down the same facts as before. Each total text matches its reply field, each chart plots the reply's items, and after remakeView the money charts show their data once. Running the suite before and after should give the same result. The constants remove the chance of the duplicated money array drifting out of step.